Loading an image from the app's assets inside the RecyclerView adapter opens an input stream and never closes it. Every bound row leaks a stream and its file handle. The stream should be released once the bitmap is decoded, and image loading should otherwise behave exactly as it does today.

getBitmapFromAssets takes the AssetManager from the Activity and opens the file in a try block. On an IOException it prints the stack trace and leaves istr null. It then passes istr to BitmapFactory.decodeStream and returns the result, so the bitmap may be null and the ImageView stays empty. The stream is never closed, and the doc comment admits it. The method probably runs for every bound item, so in a scrolling list the leaked handles add up.

I'll close the stream right after decoding, before returning. The null check is needed because the failed-open path leaves istr null. close() throws IOException, so it gets its own try/catch that prints the trace, matching the existing style. A finally block or try-with-resources would be more robust, but closing right after decodeStream keeps the method's shape and existing failure behaviour. I'll also drop the "never closed" sentence from the comment. A test should check that the stream is closed after a successful decode, and that a missing asset still returns null without throwing.